The same tuning numbers are hard-coded as separate literals in many places. The 46-column floor, the 200-line history chunk, the 2000 ms wait for the server's ready, and others are repeated across the stream code, the pin state, the terminal host, the history controller and prefs. They can drift apart when one copy is changed and the others are not. Each value should have one source of truth so that a change applies everywhere consistently.

In ConvStream, requestHistory defaults n to 200 and clamps it into 1..200. resize floors cols at 46. Both the held-snapshot path and armReadyWait post onReadyWaitExpired after 2000 ms. The same 46 appears as GhimState's minColumns default, in phoneGridForClaim's grid floor, and in AgsTerminalHost.maxFontSp's default. The history controller separately hard-codes chunk = 200 and maxLines = 2000. Nothing ties these together, so if someone raises the column floor in resize but not in GhimState or the phone grid, the client could probably disagree with itself about the grid. Likewise, a history chunk that GotmuxHistController asks for could end up larger than what requestHistory allows through its clamp.

I'm moving these values onto shared constants: GotmuxLogic for the column minimum and history chunk size, and GotmuxConnect for the ready-wait timeout. ConvStream and the other callers will reference those constants, and the history controller's maxLines gets one too. The phone grid and terminal host will use TermGridMath.MIN_COLUMNS, and I still need to check that it equals GotmuxLogic.MIN_COLUMNS, or better, that one is defined from the other. Behaviour should not change, because the constants should carry the old values. A test should pin down that requestHistory still clamps n to the chunk size, that resize still floors at the minimum column count, and that the ready-wait timer fires after the same delay.